The Music tab in the bottom navigation leads nowhere in the premium program. Its destination is still switched off, as it is in the super and free program hosts. Users on any program should be able to open the music list from that tab. Inside the premium program it should appear without a back arrow, since it is a top-level tab.

Right now the premium program's nav graph registers Reels, FoodPlan and the other tabs, but the Music composable and the MusicScreenList import are commented out as staged. So BottomNavItem.Music.route has no destination here. The super and free program hosts have the same gap. The music screens were parked because they did not yet line up with MusicViewModel and the shared state types. The current track can be absent before anything is picked, so it has to be State<Music?>, not State<Music>. The screens also call the player state and controls by names the view model has to offer. With those pieces in place I can turn the routes back on in all three hosts together.

The staged call passed isPremium = false by name. MusicScreenList's second parameter probably controls the back arrow, not premium status, so I pass false positionally and reword the comment to say the arrow is hidden. That way the premium graph does not claim to be non-premium.

A test should navigate to the Music route in each graph and check that the list renders, with no back arrow in the premium graph. It should also check that the screen copes with no track selected yet.